The test helper that types text into an input field takes a component class argument, yet every call site passes the same class, VariableInput. This makes each call noisy and repeats a detail that never varies. Simplify the helper so tests name only the field and the text to enter, which makes the tests shorter and easier to read. Test behaviour stays the same.

The private helper `type(Class type, String name, String text)` looks up a component with `named(type, name)`, casts it to `TextField`, and sets its text inside `act`. Every call in the test class, for the "NV*1cm^3" and "WA/1eV" fields and for xmin, xmax, ymin and ymax in `setLimitsChangesTheCanvasLimits`, passes `VariableInput.class`. The parameter is dead flexibility. I could keep it and add a two-argument overload, but that leaves two ways to do the same thing when nothing uses the general one. Instead I fix the lookup to `named(VariableInput.class, name)` inside the helper and drop the parameter.

The cast to `TextField` stays as it is. It presumably still holds, since the tests already passed `VariableInput` components through it, so this is probably a subclass, though that is worth a quick check. Each call site simply loses its first argument, and the assertions do not change. This helper is private, so no other file depends on it. If a test later needs to type into a different component class, the parameter can come back at that point. The existing tests are the check: they should pass exactly as before.